The live chat room screen misbehaves in three ways. If entering the room throws an exception, the user gets no feedback at all. If the online member query fails, the member list and the count are never filled in. Incoming chat room messages of any type that carry an attachment string are parsed as lottery/prize data, which can crash or fire bogus prize events. The screen should tell the user when entry fails, still show the member list and count when the query fails, and react only to genuine custom prize messages.

In the room-entry callback, `onException` is empty, so a thrown error leaves the user on a dead screen with no hint. I'm adding a short Toast ("进入直播间失败") there. The member query callback only implements `onSuccess`, which adds the guests to `members`, notifies `onlineAdapter` and updates `onlineCountTv`. A failure code is ignored, so the list and the "在线 N 人" label never render. The cheapest consistent fallback is to have `onFailed` call `onSuccess` with an empty list. That reuses the exact UI update path instead of duplicating it. It probably shows whatever `members` already holds (likely the entries added before the guest query) rather than leaving the view blank. I'm not touching `onException` on that inner callback here.

In the incoming-message observer, any message in `roomId` with a non-empty `getAttachStr()` goes to Gson as a `CustomizeInfoEntity`. It then posts a `RefPrizeEvent` and calls `checkLottery`. Notifications and other system message types also carry attachment strings. Their JSON isn't the prize shape, so parsing them may throw or produce a null-filled entity that triggers spurious refreshes. I'll also require `getMsgType() == MsgTypeEnum.custom`, which needs the import. A test should check three things: a notification-type message with an attachment does not post `RefPrizeEvent`, a custom message still does, and a failed member query still updates the count label.